When someone types into the society search in the insert-society-card popup, the list can show the wrong results. If an earlier request answers late, such as the search for a previous keyword, an earlier page, or the recommendations loaded before any keyword, its answer still lands in the list. It can replace or extend the results for the keyword now in the box. Only the answer to the most recent list request should change the list. Answers to requests that have since been overtaken should be ignored, so the list always matches what the user is searching for.

Today `loadSocieties` calls `ApiRequests.searchSociety` with the page, page size and keyword whenever a keyword is set. The response ends up in `handleSocietyList`, which calls `mAdapter.setList` when `pageNum` is 1 and otherwise extends the list. Without a keyword, the recommendation request goes through `HttpClient.request` with a `ResponseCallback`. Its success path reaches the `InsertSocietyCardPopup` branch and calls `handleRecommendResult`. Neither handler checks which request the answer belongs to. Whichever response arrives last wins, even if it was sent first, and that is the cause of the mismatch.

I want one counter on the popup, `listRequestSeq`, shared by both kinds of list request. Each search increments it and sends the value along as the last argument of `searchSociety`. That argument is probably the request code that comes back as `requestCode` in `handleSocietyList`, and I still need to confirm that in `ApiRequests`. `handleSocietyList` then returns early when `requestCode` differs from the current counter. For recommendations, I take a fresh value into a local `seq` before sending and compare it with the field inside `onSuccess`. The anonymous callback lives in the popup, so it reads the live field. I looked at two alternatives. Cancelling the in-flight HTTP call needs a handle the current calls do not obviously expose. Comparing keywords fails because recommendations have no keyword and because the same keyword can be typed twice. A sequence number covers both paths with little code.

Some edge cases need thought. Loading the next page for the same keyword also increments the counter, so a late page-1 answer arriving after page 2 was requested is dropped. That is the intended behaviour. A search issued while recommendations are still pending makes the recommendation answer stale, and the reverse holds too. The recommendation failure path still ends in `onResult(null, requestCode)` without the check. I leave it alone for now and note it in the comment there. Whatever `requestCode` the recommendation path used before stays as it is. Only `seq` gates success. I should check whether anything else that calls `handleSocietyList` passes a different request code, because such a call would now be ignored.

A test should answer two searches out of order and assert that only the later keyword's rows are in the adapter. It should also answer a recommendation request after a search was sent and assert that the search results remain. Finally, it should check that a current page-2 answer still extends the list.